The filter and sort menu setup in the recommendation activity carries needless syntactic noise. Every time-range and salary-range label is wrapped in an extra pair of parentheses. The sort load is started by building an explicit string array for a single argument. Along with similar clumsy string building in other activities, this makes simple code look stranger than it is and harder to read. I want the code written the way a reader would expect: plain string literals and a plain argument. The menus must keep exactly the same entries, the same order and the same load behaviour.

In MoreRecommentActivity, menu1 and menu2 are built lazily the first time they are needed. Their Dictionary lists are filled from literals such as "一天内" through "半年内" and "2000以下" through "不限", each created with false. Every literal sits inside its own redundant parentheses. For the sort menu, when menu3 is still null, the code starts a LoadTask with new String[]{"SALARYDESC"}. The comment explains that menu3 is built only after its entries are read from the database, so each tap starts the load until then.

None of this is broken. The parentheses around a string literal change nothing. If LoadTask is an AsyncTask-style class whose execute takes varargs, passing "SALARYDESC" directly produces the same one-element array the explicit form builds. I should confirm the parameter type is String varargs before relying on that, but the existing String[] argument strongly suggests it is. The cleanup is therefore purely about readability. It sits alongside matching edits elsewhere: StringBuilder chains become + concatenation in SelectCityActivity and MatchPositionActivity, and String.valueOf replaces a StringBuilder append in SelectLocationActivity.

I will keep the edit strictly local. I won't pull the labels into arrays or resources or reshape the lazy-init flow, even though the repeated add calls invite a loop. That would widen the change beyond its purpose and risk reordering entries that OnItemClickListener(1) and OnItemClickListener(2) probably map by position. Leaving the order untouched is the point. The menu3 branch and its else path, which set the click and dismiss listeners, stay as they are apart from the argument form.

Edge cases are minimal. The label text, including the "俩月内" spelling, must stay byte-for-byte identical, because any code that compares these strings depends on it. A check worth pinning down is that menu1 and menu2 hold the same seven labels in the same order, each unselected. The sort load should still receive exactly one parameter, "SALARYDESC". Beyond that, it is enough for the project to compile and for the three menus to behave as before on a quick manual pass.